The BS3 token interceptor factory is typed against two unclear names, HoverableNodeonPointerEvent1 as the factory interface and getScrollableContainer as the provider wrapper, instead of the standard injection types. Dagger-generated and hand-written component code therefore cannot wire it up with ordinary javax.inject providers. It is also hard to read, because nothing says these types are a factory and providers. The factory should declare itself as a Dagger factory and take standard providers for its two BS3 use cases, as the sibling interceptor factories are being moved to do, so the dependency graph compiles consistently.

Today TokenOAuthInterceptorBS3_Factory implements HoverableNodeonPointerEvent1. It holds its two dependencies, GetTokenOAuthBS3UseCase and RefreshTokenBS3UseCase, as getScrollableContainer-typed fields. The constructor and the static create method both take that same wrapper type. What these names mean is unclear. From how they are used, they probably act as the factory interface and the provider interface. Any caller holding a javax.inject.Provider cannot pass it in, and the class does not look like a Dagger factory to the rest of the graph.

The sibling factories are moving the same way: TokenOAuthInterceptor_Factory, MSTokenOAuthInterceptor_Factory, TokenOAuthInterceptorDigitalCard_Factory and ProcessTokenRequestPciImpl_Factory all switch to Provider and dagger.internal.Factory. I'll follow the style of the interceptor siblings in the same package. That means importing javax.inject.Provider and naming dagger.internal.Factory fully qualified in the implements clause, not importing it the way the PCI factory does. Either works, but consistency within the package is worth more. I keep the field names, the parameter order and the body of create, including its odd seed arithmetic. Only the types change, so behaviour stays the same: create still builds a new factory, and the providers are only stored.

One edge case is generics. The class implements the raw Factory type, as the siblings do, so get() keeps whatever signature it has now. I need to check that its return type and any @Override still compile against dagger.internal.Factory. The get() body and any static newInstance helper probably call .get() on the fields. That should still resolve on Provider, but it needs a look.

Other things may need to change too. Callers of create or of the constructor, such as modules or components, must now supply javax.inject.Provider instances. Any leftover uses of the old wrapper types there should be found and updated. A test should build the factory with two stub Providers and assert two things. First, each get() returns a TokenOAuthInterceptorBS3 built from the provided use cases. Second, each call queries the providers again. The test should also confirm that create returns a distinct factory on each call.